Every callback method in RewardedAdListenerImpl starts by copying the session field into a local variable that only shadows the field, and RewardedRetryTask.run does the same. The copy adds nothing and makes readers wonder whether the local is meant to pin a value or differs from the field. I want these handlers to read the session field directly so the code is shorter and plainer, with logging, callback dispatch and the retry staying exactly as they are.

Right now onAdClose, onAdDismissed, onAdError, onAdExpose and onAdClick each open by assigning this.session to a local named session. Then they log, fetch session.rewardedAd.callback, and call it when it is not null. RewardedRetryTask.run follows the same pattern before calling session.rewardedAd.reqRewardAd(session.posId). The local has the same name as the field and is read right away on the same thread, so it only shadows the field. Removing it lets every later use of session resolve to the field, and each method's behavior stays the same. The only case where it could differ is if the field were reassigned partway through a handler. I should check that session is set once, most likely in the constructor, and ideally declared final. If it can change, the local snapshot would have meaning and I would keep it. I could also have renamed the local so it stops shadowing the field, but that keeps a copy with no purpose, so deleting it is the cleaner option.

onAdError is the one method with ordering worth protecting. Its comment says the retry is posted to the main looper 3000 ms later, before the callback runs, so a throwing callback cannot stop it. That order stays as it is. For tests I want to confirm that each handler still logs and forwards to a non-null callback, skips a null one quietly, and that onAdError still schedules RewardedRetryTask, which re-requests with the session's posId, even when the callback throws.